On the custom home screen, pulling to refresh while online leaves the refresh spinner running forever if the family list refresh fails. The refresh indicator should stop when that request errors, so the user is not stuck looking at a loading animation that never ends.

In `onRefresh`, when the device is offline we call `getLocalCache()`. When it is online, we refresh the family list first and only continue to `initData` when that succeeds. The callback's `onError(String code, String error)` body is empty, though. On failure nothing ever tells `binding.mRefreshLayout` to stop, so the spinner keeps running. The success path probably ends it later through the data-loading flow, but I should confirm that rather than assume it.

The fix is to call `finishRefresh()` and `finishLoadMore()` on `binding.mRefreshLayout` inside `onError`. Calling `finishLoadMore()` as well covers the case where a load-more is also active, and it should be harmless otherwise. I am deliberately not falling back to `getLocalCache()` on error, because that would mix states in an online failure. I will also update the comment so it says a failed refresh only ends the spinner. A test should make the family refresh fail while online and check that the refresh layout finishes, with no `initData` call.